The shared item listener still carries a full branch for the EPG grid (click to switch channel, focus to track the channel row, Up/Right key handling). The EPG screen no longer goes through this listener, so that branch is dead code that pins the listener to EPGView, the dispatcher and the playback controller. Two live paths also misbehave. Pressing Up from the top row of the kids screen should go back to the kid-topic list item that last had focus, not to the header tab strip. The live-menu branch should select the first tab of the state view. I want the EPG branch gone and both behaviours fixed.

Today kind 3 in onItemClick casts target to EPGView. It cancels pending work and then, through the dispatcher's LivePlaybackController and its activity cast to ChannelCallback, switches the channel and dismisses the EpgController dialog. In onItemFocus it stores focusedIndex and calls focusChannel. In onItemKey, Up on row 0 cancels the pending action and runs it at once, and Right moves focus into the row's first programme or calls setSelection(0). The EPG grid no longer builds its rows with this listener, and the sibling ItemEventRouter is losing its EPG and IPTV branches and LoginKeyListener its cases 2 and 4 as well, so all three kind 3 cases can go.

I am deleting the cases outright rather than leaving them as no-ops. A stub would keep the imports of EPGView, ActionDispatcher, LivePlaybackController, ChannelCallback, EpgController and RecyclerWithPositionView alive for nothing. It would also hide a wrong construction if something still passes kind 3 with an EPGView. Before deleting, I need to search for every place that builds this listener with kind 3 and confirm none remain. I also need to check what a kind 3 value now falls into in each switch, because it will reach whatever default or later case exists rather than fail visibly. In onItemKey the case 2 block ends with setting result to true and returning result. That tail must stay intact once the case after it goes.

The kids branch handles Up when position is below 4, keyCode is 19 and the action is 0, and it returns false otherwise. At present it asks headerBinding.tabList's layout manager for the view at selectedTabPosition, and if that view is not laid out it scrolls tabList to 0 and posts a retry after 200 ms. The focus this fragment tracks is the kid-topic list, so the lookup should use contentBinding.rvKidTopic with the fragment's focusIndex. The scroll to 0 and the delayed PostedTask retry should target rvKidTopic too. The fallback shape stays the same, and only the list and the index change.

One edge case matters here. focusIndex may point past 0, yet the fallback scrolls to position 0 and relies on the posted task to finish the job. I should check what PostedTask kind 2 does after the delay, so that it looks up the same list and the same index rather than the old tab strip. The comment above this code still talks about "the selected tab" and "the strip", so I'll reword it to describe the topic list.

In the live-controller double-tap path, when doubleTap is 0 the code requests focus on layoutHolder.clLiveMenu and then calls stateView.setMode(0). The intent is to land on the first tab of the menu, so the call should be stateView.selectTab(0). I should confirm that selectTab exists on that view's type with this meaning. setMode probably switches a display mode, not the highlighted tab.

A test should construct the kids branch with focusIndex set, send Up at position 0 and check that focus lands on the rvKidTopic child at focusIndex. It should also cover the case where that child is not laid out, checking that rvKidTopic scrolls and that a retry is posted. A second case should check that Up at position 4 returns false. For the live menu, a doubleTap of 0 should leave clLiveMenu focused with tab 0 selected. Finally, a compile check across the module confirms nothing still references the removed EPG handling through this listener.